The validation helpers in the shared Utils class, isPhoneValid, isUpiIdValid and isValidGST, all take a parameter called just "str". Callers and readers cannot tell from the signature what value each helper expects. The same habit of throwaway names such as "str" and "d" shows up across the app. The helpers should name their input after what it is: a phone number, a UPI ID, a GST number. Their matching rules and results must stay exactly as they are today.

Each of the three helpers compiles a fixed pattern and matches it against its one String argument. isPhoneValid uses "\\d{10}|\\d{12}" with matches(), so the whole string must be 10 or 12 digits. isUpiIdValid needs 2–256 allowed characters, an "@", then 2–64 letters. isValidGST checks the GST format. On an exception, each one logs through logError and returns false. The only problem is the name "str", which says nothing at the call site or in IDE hints. I'll rename the parameters to phone, upiId and gstNumber and update the single matcher(...) use inside each body. The regexes, the try/catch and the logError tags stay as they are, so behaviour cannot change. I'm not folding the three into one generic matcher, because that would mix a readability cleanup with a structural one.

Renaming a parameter is source-compatible for positional callers. Kotlin callers that pass it as a named argument (str = ...) would break, so I still need to search for those. Java callers are unaffected. I'm making the same kind of rename elsewhere in the app: str becomes categoryName, words or message, and d becomes printData. Existing tests should pass unchanged. Any test should confirm that, for example, ten digits still validate, a leading "+" still fails, and a malformed UPI ID or GST number still returns false.